The purchase listener interface is duplicated under several packages (app.purchase, callback, listeners) with different callback names, so the subscribe handler cannot be passed to the shared billing code. Purchase callbacks need one listener type with consistent method names across the app.

SubscribeCallback implements app.purchase.PurchaseListener through onSubscribed and onSubscribeFailed. Both hide paymentProgress on the BuySubscriptionBinding. On success it also closes the screen and clears the trial flag, but only while the home activity still shows an overlay. Elsewhere, ServerApi and BillingManager each import a PurchaseListener from a different package. BillingManager hands pendingCallback to the data manager's purchase confirmation. The subscribe screen's handler probably only reaches that path if it implements the same interface. A single purchase.PurchaseListener with onPurchaseSuccess and onPurchaseFailure settles it.

I am moving this class onto that interface and renaming its two overrides. The bodies stay the same. The failure callback also covers a cancelled flow, so hiding the overlay there is still correct. Other users of the old interfaces probably need the same rename, and the old types still need a look before they can be dropped. A test should confirm that failure hides the progress view, and that success closes the screen only when an overlay is present.